The adapter for the run history list explicitly casts each child item to Cl_HealthMonitorHistoryEntityChildList, in both getChild and the child view code. Those casts are redundant noise, and they hide the element type the child list is meant to hold. The code should read the child entries directly, with behaviour staying exactly the same.

Right now getChild and the child-view code each take an element from list.get(groupPosition).getChildList() and cast it by hand to Cl_HealthMonitorHistoryEntityChildList. getChild already declares that return type, and the local in the view code is already typed that way. So the cast does nothing, provided getChildList() returns a list whose elements are that type. The first thing I need to confirm is the declared generic type of getChildList() on the group entity. If it returns a raw or wider list, removing the casts won't compile, and the proper fix belongs in the entity's declaration, not in the adapter.

Assuming the element type lines up, I drop both casts and leave everything else alone. The null check in getChild stays. The view path still relies on getChildrenCount returning 0 for a null list, and the existing comment already says so. The time parsing after it is untouched. Nothing observable should change, so the real check is that it compiles cleanly, plus a quick look that child rows still show their measure time.